On the account screen, when the payout switch already shows the choice loaded from the server (for example WeChat payout with the switch off), the user's first tap on it does nothing: no request is sent and the choice is not saved. The first tap should always reach the server, whether or not the loaded state differed from what the switch showed.

onToggleChanged sends an open or close request only when suppressToggle is false, and otherwise just clears the flag. Its comment assumes that every programmatic setCurrState produces exactly one callback. The code that applies the loaded wx_cash, and the error path that restores the switch after a failed lastAction, both set suppressToggle to true before calling setCurrState. setCurrState probably fires the change callback only when the state actually flips. So when the switch already matches the target, no callback comes and the flag stays raised. The user's next real tap is then eaten as if it were programmatic.

I considered clearing the flag right after setCurrState returns, but that depends on the callback being synchronous, and I'd rather not assume that. Instead I raise the flag only when the call will change the state. Before setting true, that means the switch is currently unchecked. Before setting false, it means the switch is currently checked. I apply this at all four call sites and reword the comment to match. The test should load wx_cash "1", wait for loading to end, tap the switch once, and confirm that the server stores "0".